Line-height handling in our text components goes through two different in-house helpers, both named MathUtils and living in different packages. TextAppearanceApplier uses one, and the Prism views (checked text view, edit text, text view) use the other. That duplication is confusing and risks the components drifting apart in how a line height is applied. We want every place that sets a line height on a TextView to rely on the standard AndroidX support library instead of our own utilities.

Today TextAppearanceApplier calls compat.MathUtils.setLineHeight in several spots. These are the plain text appearance path, the overlay path, the fallback appearance path, and a second overlay-then-appearance path. Each call is guarded by lineHeight > -1, because resolveLineHeight returns -1 as its "not resolved" sentinel, and a value of 0 is still applied. The Prism views override setLineHeight and forward to a different helper, widget.MathUtils.applyLineHeight. Having two near-identical helpers under one ambiguous name is the real problem. androidx.core.widget.TextViewCompat.setLineHeight(TextView, Int) already does this job and is maintained by AndroidX, so I'll switch every call site to it. I prefer that over merging the two MathUtils classes into one of our own.

In this file it's a mechanical swap of the import and the five call sites. The -1 guard and the hasLineHeight bookkeeping stay exactly as they are. I need to check that the AndroidX version treats a 0 line height the way our helper did, since the comment says 0 must still be applied. I'm not sure it handles that case the same way, so it's worth a look. The Prism views get the same substitution inside their setLineHeight overrides. Once nothing references the two MathUtils classes, they can probably be deleted, though I still have to search the project for other callers first. A test should confirm that a resolved line height from a text appearance or overlay ends up on the view. It should also confirm that -1 leaves the view unchanged, and that an overlay's line height wins over the base appearance.